The crew repository contracts that `CrewRemoteDataSourceImpl` implements, including `EmojiRepository`, have renamed their methods. Other remote data sources are being brought in line with their renamed interfaces in the same way. This class still overrides the old names (`getAllEmoji`, `updateCrew`, `increaseNumberOfViews`, `getCrewInfo`, `validateCrewCode`), so it no longer satisfies its interfaces and the module does not compile. The class needs to implement the current interface methods again, with every existing network call behaving exactly as it does now.

Each public call in this class runs inside `invokeWithTokenRefresh` and wraps a single gRPC stub call in a `Result`. `getAllEmoji` queries with a `QueriedImage` built from the crew id and maps the entries, dropping any the mapper returns null for. `updateCrew` builds a `CrewUpdateRequest`. `increaseNumberOfViews` sends an `ImageQuery`. `getCrewInfo` calls `stub.getCrewInfo` and reads `crewCode`. `validateCrewCode` calls `stub.isValidCrewCode`. The interfaces behind these overrides now declare `getEmojiInfos`, `leaveCrew`, `deleteCrew`, `getCrew` and `isCrewMember`. That is why the overrides no longer match anything.

I will rename only the overriding functions and keep their parameter and return types. The bodies, including which stub method each one invokes, stay untouched. I could add wrappers that keep the old names, but those would not be overrides and would leave dead entry points. I could also rename the stub RPCs, but those names come from the service definition and are not this class's concern. Some pairings look odd: `deleteCrew` now fronts the call that used to be `increaseNumberOfViews`, and `isCrewMember` still calls `isValidCrewCode`. I am not changing behaviour here, but these mappings deserve a look against the interface documentation.

Every caller of the old names, and any fakes or mocks of these interfaces, probably need the same renames. A test should pin down that each renamed method still reaches the same stub call with the same request, for example that `getCrew` invokes `getCrewInfo` and returns a `Crew` built from the code. It should also check that `getEmojiInfos` still drops the entries the mapper returns null for.